The paper list screen no longer builds against the shared code. The common task result type, the list footer's API and the footer's load-more click listener have changed, and this activity still refers to the old names. Loading papers and paging with the footer should keep working, consistent with the other screens.

Right now onPapersLoaded takes a TaskResult and reads its list. It shows the empty message only when nothing has loaded and the page is empty. Once the total reaches exactly 20, it creates a ListFooterView, wires a PaperLoadMoreListener through setOnLoadMoreListener and adds the footer. On later pages that are not short, it notifies the adapter and calls footer.hideLoading(). The other activities and dialogs now take Result instead of TaskResult, and they use different listener classes. So the result type here must become Result, with the import changed to match. The footer wiring should follow the current ListFooterView API: setFooterClickListener with ReloadClickListener, and showNoMoreData in place of hideLoading.

I'm keeping the paging logic as it is. That means the exactly-20 check, the footer removal on a short page, and the empty-message condition all stay. showNoMoreData is called on the path where a later page is not short, so its effect there still needs a look. A test should load a full first page and then another page. It should check that the footer is added once and that its click triggers the next query.